The rate-dialog click listener and its neighbouring classes use meaningless parameter and local names such as param1, param2, var1 and var4. This makes the code hard to read and review. They should carry descriptive names that match the Android callbacks they implement, with behaviour left unchanged.

In RateClickListener, onClick takes a DialogInterface and an int under the names param1 and param2. The rated branch pulls the owner's context into var1 before calling AndroidUtils.openAppStore. The behaviour is fine. The repository update runs before the store opens, so the status stays Rated even if opening throws. Only the names hide what each value is. I will use the names from the interface, dialog and which, and call the local context. The null check, the "requireContext()" message and the order of calls stay exactly as they are.

The same cleanup applies to RateDialogFragment: savedInstanceState, dialog and the repository constructor parameter. There I can also drop the redundant DialogInterface.OnClickListener and Dialog casts, which leaves that import unused. FragmentStateObserver and the activity-lifecycle callbacks get the same treatment. Nothing new needs testing. The existing tests should still pass, and the checkNotNullParameter message strings must stay identical, since they name the Kotlin parameters.